The splash tests in SplashJobsTest can pass or fail depending on which tests ran before them. Privacy consent and the login token stay in memory across tests in one run, so a test may start already agreed or signed in. Each test should start from a fresh app state.

SplashJobsTest only has an @After that stops the Backend. Nothing resets app state before a test. Glob.agreePrivacy and the token held through AccountModel probably live in process-wide objects, and Robolectric keeps those between tests of one run. A splash test that expects the privacy dialog or the not-signed-in path could then find consent or a token left behind by an earlier test. The new account tests sign in and agree to privacy, so this becomes more likely.

I'll add a @Before that sets Glob.agreePrivacy to false and calls AccountModel.logout(), mirroring the fresh() the new AccountJobsTest uses. I'm resetting at the start rather than in tearDown so each test stands on its own even if a previous test failed midway. Whether logout clears everything the splash flow reads, such as Glob.isLogin, still needs a check. No test assertions need to change. The splash tests should pass in any order.